The transaction and customer dialogs carry small leftovers that static analysis flags. One is a Calendar day-of-week lookup whose result is never used. Another wraps Double.parseDouble in a redundant Double.valueOf. These should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In AddTransactionDialog, the date picker setup reads year, month and day from the Calendar. It then calls c.get(Calendar.DAY_OF_WEEK) and throws the result away. The DatePickerDialog is built only from year, month and day, so the call is dead and I can drop it. In the amount validation, Double.valueOf(Double.parseDouble(amount)) boxes an already parsed primitive, when assigning the primitive to the Double variable amountNumber boxes it anyway. Calling Double.parseDouble alone keeps the same semantics. NumberFormatException still reaches the existing try block, and the "less than zero" check behaves the same.

The same patterns appear in EditTransactionDialog and AddCustomer, including an unused dayOfWeek local and redundant findViewById casts. I'm cleaning those up together so the warnings disappear across the project. No new tests are needed beyond checking that negative amounts still raise the positive-number error and unparseable input is still handled.